Several local variables in the settings screen have throwaway names, such as `z` for the seek bar position and `str1` for the saved interval text. That makes the code hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

In `settings`, the stored `TIME_SEC_STRING` is parsed into `TIME_SEC_INT`. That value is turned into a seek bar position via `(TIME_SEC_INT - 45) / 5` and held in `z` before `SoundInterval.setProgress`. In `onPause`, the text of `TVseconds` goes into `str1` and is then written under `APP_PREFERENCES_TIME`. Neither name tells a reader what the value is. I'm renaming them to `progress` and `seconds`. Both are method-local, so nothing outside the method depends on them. The arithmetic, the preference key and the `commit` call stay as they are. Similar vague locals exist in `myTimer` (`TMP`, `yourmilliseconds`) and `MainActivity` (`tfImg`, `der`), and I'm tidying them the same way.

I'm deliberately not touching the odd-looking field names like `TIME_SEC_INT` or the class name `settings`. Those have wider reach and would turn a trivial rename into a riskier one. No new test is needed. A check that the saved interval still restores the same seek bar position after pause and resume would confirm nothing changed.